In the relay's stall-detection block, the timestamp local is called `now2`. The name says nothing about what it holds, so the code is harder to read and review. It should get a descriptive name, and stall detection and signalling should behave exactly as they do now.

Inside the relay loop, the stall check reads `monotonicMs()` into a local called `now2`. It uses that value three times: once to compare against `lastUpstreamRecvMs` with `OUTAGE_MS`, once to throttle the signal against `lastStallSignalMs`, and once to update `lastStallSignalMs` before `onUpstreamStalled` is invoked. The name `now2` hints at an earlier "now" but says nothing about this one's role. That makes the throttling logic harder to follow. I'll rename it `stallCheckMs` so it is clear this single sample serves the whole stall check.

The fix is a pure rename. Every use has to change together, so the comparison and the update keep reading the same sample. I keep the single `monotonicMs()` call rather than calling the clock again, because separate calls could make the threshold check and the stored `lastStallSignalMs` disagree. No behaviour changes, so no new test is needed. Existing coverage of the once-per-`OUTAGE_MS` signal, if there is any, should still pass as is.